The payout submission screen is out of step with the bank-selection bottom sheet it uses. It reads the selected account and builds the sheet through members the sheet does not currently offer. It should use the sheet's real API so that choosing a bank account still reaches the payout flow.

Today the activity observes `selectedAccount` on `SelectBankBottomSheet` when the sheet attaches, and passes each value to `onBankAccountSelected`. `showAddBankAccount` builds the sheet through `newInstance(withAddAction = true)`. Neither reference appears to match the sheet as it stands. It probably exposes its result as `mutableLiveDataOnSelectBankAccount` and is created with its plain constructor. The same kind of realignment is happening in the session details screen for its note and share sheets, so I am making this screen match the sheet rather than adding aliases or a factory to the sheet.

The observer stays on the activity as lifecycle owner. That way a sheet that re-attaches after recreation keeps delivering to this screen, and only the property name changes. The risky part is losing `withAddAction = true`. I still need to check that a sheet built with no arguments shows the add-account action, because that is the purpose of this entry point. A test should open the sheet from `showAddBankAccount`, pick an account, and check that `onBankAccountSelected` receives it, including after the activity is recreated.